When the metadata store is closed, an IOException from closing the Lucene index writer is silently swallowed. The caller then believes the close succeeded even if pending index data may not have been flushed. Such failures should be reported to the caller as a metadata store error that names the store location.

In the close path, once sessionInfoMgr is closed, a non-null writer is closed in a try block whose catch for IOException is empty. The finally then sets writer to null and calls System.gc(). The comment says the exception is deliberately ignored, so a failed flush or commit disappears without a trace. I want to throw a MetadataStoreException from that catch, reusing the C3536E.CRWL_CDSR_IO_ERROR message with getLocation() as its argument, the same way getWriter already wraps an IOException. Keeping the throw inside the existing try/finally still nulls writer, so the next getWriter opens a fresh one. I'll update the comment to match. The enclosing method probably needs to declare MetadataStoreException, and its callers still need a look to see whether they now handle it. Separately, in getWriter I move return writer inside the try so writer is read while still holding the lock.

A test should pin down three things. A writer whose close throws IOException makes close raise MetadataStoreException with the IOException as its cause and the store location in the message. writer is still null afterwards. A later getWriter succeeds.